The client record test checks the commune, head office, balance and blocking, but it does not cover a client's contacts. The data layer is gaining storage and listing for client contacts (people with a name and an email). We want the same test to confirm that a contact added to a client can be read back by its id and shows up in that client's contact list. Without that, a regression would go unnoticed.

The fichaDeCliente test in DataAccessTest seeds a commune and a client with id 2. It checks that getClient returns the commune, the head office and the balance. It then blocks the client with setBlocked, expects accessType to become 1, and expects getClient for id 99 to be null. The data access class now has insertContact, findContact and getContacts, which work on the ContactoCliente table. getContacts moves the contact's Id into an extra column named "id", and that path is not tested. I'm extending this test rather than writing a new one, because client 2 is already seeded and contacts belong to a client.

I build a Contact with clientId 2, a name and an email. I insert it with insertContact and keep the returned id as k.id. findContact(admin, k.id) should give back the same email, which shows the field mapping from Email to email works in both directions. getContacts(admin, 2, 0) should return this contact in row 0 with getExtraInt(0, "id") equal to k.id. Row 0 is unambiguous only because client 2 has a single contact here, since the listing is ordered by Nombre. The test needs an import of facturacion.ent.Contact, and the comment above the test should mention contacts.